The theme code is scattered and named inconsistently. Screens import the "same" theme manager and background settings from several different packages, such as theme.manager, theme.colors, theme.color and prefs.theme. They also call different method names for the same thing, for example separator versus divider versus sub colour, and title versus primary text. The main activity is one of these screens. We want every screen to read colours, background style and background type from one shared theme source with one consistent vocabulary. That way theming behaves the same everywhere and new screens don't have to guess which variant to use.

In this activity, `applyColors` first asks `BackgroundSettings` for the background type. If it is 1, it blurs an image into `imageView` via `AppUtils.loadBlurBackground`. Otherwise it paints `viewList` and `radioGroup` with the theme background and radio-group colours. It then sets the separator view colour and gives `relativeBelow` and `relativeLayout1` a drawable resolved from the background style. It colours the song title and artist, and reads `themeColor` and `buttonTheme` as strings. Separately, when a song is shown, its art is loaded into `imgSong` through `AppUtils.loadSongArt`. The other screens do the same kind of work through differently named classes and getters, so the project effectively has several parallel theme APIs.

I could leave the old classes in place and add forwarding aliases. That would keep every screen compiling, but it keeps all the vocabularies alive, which is the actual problem. Instead I point every screen at a single `ThemeManager` in `manager.theme` and a single preferences holder in `theme.prefs`. I also rename the getters to one set: line colour, primary and secondary text colour, button colour and theme colour. On the `AppUtils` and `IconUtils` side, that means one blur loader, `getDrawableId`, `loadSongImage` and `setIcon`. In this file that touches the imports, the body of `applyColors` and the song-art call.

The risk is semantic drift in the mapping. `getLineColor` has to give what the separator colour gave. `getPrimaryTextColor` and `getSecondaryTextColor` have to match the old title and artist colours. `getButtonColor` has to return the same string the old button-theme getter did. `getThemeColor` must still return a string `Color.parseColor` accepts, because the tab-icon choice compares it against colorGreen and would throw on anything else. The background-type check stays `== 1` with a blur. `getDrawableId` must resolve the style to the same drawable ids as before, or the panels could lose their backgrounds.

Every other screen that imported one of the old variants needs the same update, and the old classes can probably go once nothing references them. That still needs a project-wide search. Tests should check three things. First, that each new getter returns the value its predecessor returned for the stored theme. Second, that background type 1 leads to the blurred image while any other value paints the flat colours. Third, that the green theme still selects the blue tab icons and other colours select the red set.